Several local variables in the shared utilities class have misleading or misspelled names. The loop variable over ExamCall entries is called `cursor`, and the status-bar `Rect` is called `rectgle`. These names hinder reading. Rename them to describe what they hold, without changing behaviour.

In the loop that fills `ids` and `names`, each `ExamCall` in `entries` is bound to a variable named `cursor`. That suggests a database Cursor even though the loop only walks a collection and reads `getYear()` and `getName()`. The status-bar height lookup passes a `Rect` named `rectgle` to `getWindowVisibleDisplayFrame` and stores its `top` in `Main_activity.statusBarHeight`. The name is a misspelling. I'll rename them to `examCall` and `rect`. These are pure local renames, so no callers or signatures change.

This is part of a wider naming cleanup. Similar renames, such as `myseldInformation` to `currentUser` and `lc` to `confExam`, go into other classes at the same time. I'm keeping the stored preference key "pref_altura_status_bar" and the field `Main_activity.statusBarHeight` as they are, because renaming those would touch persisted data or other classes. No new test is needed beyond confirming the build compiles and the existing behaviour is unchanged.